The game tests are too loose in two places. The defense energy test checks only the mask's left padding, so a mask narrower or wider than the energy bar it covers would still pass. The close mechanic test aims dead centre and misses far off to the side, so it never checks where the hit strip starts and ends. Both tests should pin these down.

The energy test reads the defenseEnergyMask view, asserts that it is visible and that its left padding is 200 - (100 - life) * 2. If the mask does not cover the same width as the defenseEnergy bar, the padding maths means nothing on screen. So I will also assert that the mask's width equals the bar's width. Because both are measured views, this is better than comparing against a fixed number. If it fails, the layout probably needs a look rather than the test.

The mechanic test faces the mechanic's x position, fires, and then faces x + 200 to show a miss. That passes for almost any strip width. The close mechanic spans x - 80 to x + 80. I will aim at x - 60, which is still inside near the left edge, for the hits that bring hitPoints to 1. For the miss I will aim at x + 120, which is just past the right edge. That catches a strip that is too narrow and also one that is too wide, without sitting exactly on a boundary where rounding could flip the result. The later face back to the centre stays as it is.